When a download is cut off partway, for example by a dropped connection, and the app later forgets it and asks for it again (as after a restart), the partial file gets reported as finished. It should come back paused with the bytes already fetched, resume, and finish only when the file is actually complete.

The DownloadFile constructor today marks a download finished whenever its local file exists. It sets downloadLength and totalLength to the file's length. DownloadManager writes straight into that same file while fetching. So if the connection drops, the bytes on disk are indistinguishable from a complete file. A download that is removed and then made fresh with getDownload(url) wrongly reads as STATE_FINISHED. Nothing can tell a truncated file from a complete one except where it lives. So the manager will write into a sibling file named with ".part", resume its Range from that file's length, and rename it to the real file only on completion. If the rename fails, the download goes to paused rather than finished.

In DownloadFile, the existing file still means finished. Otherwise the download stays paused and its downloadLength comes from the ".part" file's length. A missing ".part" gives 0, since File.length() returns 0 in that case. Deleting a download should also remove its ".part" file, which is a change to the presenter. A test should cut the first response off mid-body and wait for paused. It should then remove the download and get it again, expecting paused rather than finished. After restarting, it should reach finished and check that the file holds all 100000 bytes.